Opening either score card for an innings in which no ball has been bowled yet should still work and show an empty score. Today that state is probably not handled, so the card fails or shows misleading figures instead of a plain zero score.

Both score card screens, ScoreCard_Activity and ScoreCardSecond_Activity, build the txtScore line from the balls recorded for Choose_Detail_Activity.Match_id. My guess is that they read runs, wickets and overs from the latest stored ball, without checking whether one exists. For a match id that has no balls yet, such as just after team selection, that path probably breaks or leaves the score text wrong. Each activity needs a look. The fix is to fall back to zero runs, zero wickets and 0.0 overs when the list is empty. That keeps the normal formatting instead of adding a separate "no data" message, so the line reads the same as any other score.

The fix has to go into both activities, because the two share this pattern. I will add one test that loops over both classes. It uses a match id that has no balls and sets SharedPrefs.CURRENT_INNING to "BAT". It then asserts the exact text "0/0 in  0.0 Overs", including the double space the existing format produces. Asserting the full string pins both that no runs appear and that the screen builds at all.